Several of our Robolectric job tests each define their own copy of the same helper. It collects the requests the stub server received for a given path. At least four test classes carry this identical loop over the server's recorded requests. They are the order/social checks, profile/live checks, social and publish tests. Each copy can drift, and every new test class has to paste it in again. The tests should get path-filtered requests from the shared test host instead, so that there is one definition. What each test asserts about the requests it sends must stay the same.

Right now each of these test classes holds a small method, `sent(String path)`. It walks `app.server.getRequests()` and keeps every `StubServer.Request` whose `path` equals the argument. It returns them in a new `ArrayList`, in the order they came. The copies are the same in every class. The only difference is visibility: one is `private` and the others are package-private. `SocialJobsTest` even has a doc comment on its copy, "The requests that reached this path, in order." The assertions use it in three ways. They read `.get(0).fields.get(...)` to check a parameter, call `.isEmpty()` to prove a call was not made, and use `.size()` to count calls.

The fix is to put the helper on the test host, the `app` rule object, since it already owns `server`. Each test then calls `app.sent(path)`. The alternative is a shared static utility or a common base class. Those would need the server passed in, or would force a class hierarchy on test classes that only share the `app` rule. Putting it on the host keeps the call site nearly the same: `sent(...)` becomes `app.sent(...)`. Every test that already holds `app` gets it at no extra cost.

The host's method has to behave exactly like the copies it replaces. That means an exact string match on `path` and requests kept in arrival order, because tests rely on `.get(0)` being the first such request. It must also return an empty list, not null, when nothing matched, because many checks are `isEmpty()` assertions. One of them is the loop in the live test over "/live/url/city", "/live/main/liveProduct" and "/live/group/gen". The list should probably be a fresh snapshot and not a live view, matching the current `new ArrayList<>()` behaviour. That way a later request cannot change a list a test already holds.

In this class I delete the local `sent` and rewrite every call site to `app.sent`. That covers the after-sale and no-evaluate checks, the cancel-order flow, the social search unfollow, the empty-photo publish and the referrer check. The same edit goes into `ProfileLiveChecksJobsTest`, `SocialJobsTest` and `PublishJobsTest`. The method lives on the host class, which is not among the files shown. Adding it there is part of the same change, and any other test class with its own copy should be switched too. After removal, imports of `ArrayList`, `List` or `StubServer` may be unused in some classes. `List` and `StubServer.Request` are still used elsewhere, for example `List<String> texts` and `StubServer.Request post`, so I should only drop imports the compiler says are unused. Deleting the helper leaves a stray blank line in each class, and in `SocialJobsTest` it orphans the doc comment. I should tidy both.

There is also a cross-class dependency. `OrderSocialChecksJobsTest` calls static helpers on `SocialJobsTest` (`find`, `roots`). Those are unaffected, but nothing should have depended on `SocialJobsTest.sent`. Since it was an instance method, nothing could have called it statically.

No new test is needed. The existing suites are the check: every assertion keeps its expected values, so if they pass unchanged, `app.sent` matches the old behaviour. The cases that matter most are the ones that pin ordering and emptiness. These include "5001,5003" on the first cancel request after "返回" sent nothing, and the single "/api/user/recommendInfo" count.